UpdateTimeslotMethodsOnOriginSelectUseCase no longer matches the APIs it depends on. The origin-polygon resolver and the sub-service repository have changed shape, so this class fails to compile. It needs to build again, and its behavior on origin and sub-service changes must stay the same.

Right now getOriginPolygonIdsForLocation calls resolveOriginPolygons with named arguments originLoc and serviceArea, then maps each result to polygonId. The timeslot observation flow combines with subServiceRepository.getSelectedSubserviceIdFlow(). These names no longer line up with the current signatures. The resolver takes origin and cityServiceArea, polygons expose id, and the repository exposes selectedSubServiceIdFlow as a property. Other call sites across the project are being brought in line with their renamed collaborators in the same way.

I'll change only the names and leave everything else alone. The early return when getCityServiceAreaUseCase gives null stays. So does the distinctUntilChangedBy on polygon ids, which means an origin change refreshes timeslot methods only when the list of polygon ids under the origin changes. Re-emissions of the sub-service id still trigger updateTimeslotMethods with the latest origin.

I should confirm that id holds the same identifier polygonId used to. If it doesn't, the dedup would quietly change behavior. A test should pin down two things: moving the origin within the same polygons does not refresh, and changing the sub-service does.